The calendar day cell binding, and the other view binding classes next to it, rely on an in-house `LayoutBinding` interface and a `ViewLookup.findById` helper from the `unnamed` package. They should instead be standard AndroidX view bindings, so that code expecting the AndroidX binding type can accept them and the project stops depending on its own copy of this plumbing. What each binding does must stay the same.

`ViewCalendarDayViewBinding` implements `LayoutBinding`. Its bind method looks up four children under the FrameLayout root in field order: dayImage, dayText, lunarText and markerView. It uses `ViewLookup.findById` for each one. At the first null it breaks out of the `missingId` block, and that makes bind throw. The class comment promises that every field is set once bind returns. I want that behaviour kept exactly. So I only swap the interface for `androidx.viewbinding.ViewBinding` and each lookup for `ViewBindings.findChildViewById`. The ids, the casts, the check order and the labeled-break structure stay as they are. I am not changing the lookup logic or inlining `findViewById`. `findChildViewById` is the matching library call, and it probably searches children in the same way, although I should confirm that it behaves like `findById` did.

The same edit applies to every sibling binding: location list item, location list dialog, more-app header, month header, search list item, and the others. Afterwards I still need to check whether anything else uses `LayoutBinding` or `ViewLookup`, and whether the `androidx.viewbinding` dependency is declared. A test should inflate each layout and confirm that all fields are non-null. It should also remove one child and check that bind still throws and names the first missing id in field order.